The ButterKnife view binder for the user detail screen, FPUserMainActivity, casts every bound view to a hard-coded widget type, such as TextView, LinearLayout, Button, RecyclerView or SimpleDraweeView. Each of those types also has to be imported. This is noisy, draws redundant-cast warnings, and ties the binder to type decisions that belong to the activity's field declarations. If a field's type changes, the binder has to be edited by hand as well. I want the binder to take each view's type from the field it is assigned to. Binding and the debounced recommend-button click should behave exactly as they do now.

Today the binder's bind method works the same way for every field. It calls finder.findRequiredView with the id and a description. It then calls finder.castView on the result and wraps that call in an explicit cast to the widget type. The types used are SimpleDraweeView for iconIv, TextView for the name, follow, edit, title, info, bk and price labels, and LinearLayout for the call, tab, ask, im and bk layouts. The casts to RecyclerView for recyclerView and to Button for tuijianButtton follow the same pattern. Because of these casts, the file imports Button, LinearLayout, TextView and SimpleDraweeView.

I expect castView to be a generic method whose return type is inferred from the assignment target, though I will confirm that in the ButterKnife version the project depends on. If it is, the outer casts add nothing. The field types already declared on FPUserMainActivity fully decide what castView returns. The casts also make the binder fragile. If someone changes callLayout from a LinearLayout to a FrameLayout in the activity, the binder stops compiling until its cast is updated too. With inference, the binder follows the field.

One alternative is to keep the casts and silence the warning. That leaves the duplicated type knowledge in place, so I prefer to drop the casts. I could also switch the castView calls to findRequiredView alone and cast by hand, but that is the same problem in another form. The cleanest fix is to assign castView's result directly. I then remove the imports that are no longer referenced: Button, LinearLayout, TextView and com.facebook.drawee.view.SimpleDraweeView. I leave the RecyclerView import alone for now. Whether anything else in the file still needs it should be checked before removing it, so nothing breaks.

On runtime behaviour: with a generic return, the compiler still inserts the type check at the call site where the result is assigned to the typed field. A layout whose view does not match a field's type therefore still fails at bind time, at the same point as before. The explicit cast did not add a separate check. The required-view lookups, with their descriptive "field '...'" messages, stay as they are. So does the recommend button's wiring: tuijianButtton is still stored, and a DebouncingOnClickListener is still set on it so repeated taps don't start tuijianViewAction twice.

Nothing else should need to change, since the activity's field declarations are the source of truth. I do need to check that each field's declared type in FPUserMainActivity is what the old casts assumed. Otherwise inference could pick a different type, and a silent mismatch would only show up on an actual bind. Any unbind logic further down the file that nulls these fields is unaffected, because it does not cast.

A test should inflate the real user detail layout and call ButterKnife.bind on the activity. It should check that every field, from iconIv through bkLayout and tuijianButtton, is non-null and is an instance of its declared type. It should also perform a click on the recommend button and confirm that tuijianViewAction runs once. A quick double click should still trigger only one call. A compile of the module with lint should confirm that the redundant-cast and unused-import warnings for this file are gone.